The item grid screen, the panel that lists gem packages with a buy button and a close control, has fallen out of step with the shared UI and resource code around it. It still refers to resource strings, sprite fields, soft-key slots, scroll bar members and game-logic calls by names that the other screens, such as the item picker panel, no longer use. The screen should build and behave as before: the same gem package cells, the buy and close buttons, soft keys on devices without a pointer, scrolling, and the "please wait" dialog on purchase.

Today the grid screen builds its two MenuItems from Images.closeLabel and Images.actionLabel, fills its shared static ObjectList from Images.gridEntries, and places the close icon using GameInfoScreen.sprite. Without a pointer it hands the buttons to closeCommand and actionCommand as soft keys. Each tick it calls gameLogic.update() and scrollBar.updateScroll(). Input reads scrollBar.scrollY and calls handleDrag(), and it checks GameCanvas.activePopup before feeding the action button. Rendering goes through gameLogic.render(g), Overlay.tileSprites.paintFrame, and scrollBar.scrollY again. The event handler calls gameLogic.close() for id -1 and shows Images.dialogText for id 0.

The item picker panel is being moved to the shared vocabulary right now: Images.close for the close label, GameInfoScreen.cursorIcon for the corner icon, and rightWidget, bottomWidget and leftWidget for the soft-key slots. Both screens extend MainScreen, so the slot fields are probably MainScreen members, and the old per-screen names no longer link up with whatever MainScreen does with those slots. The same likely applies to the other members this screen touches. I mean to follow the names the rest of the code now uses, not to add aliases or keep local copies under the old names. Aliases would leave two spellings for one thing, and any local field named like a slot would quietly shadow the real one, so the soft keys would never show.

The mapping I plan for this screen: Images.close and Images.buy for the buttons, and Images.gemPackages for the cell data, where column 0 is still the label and column 1 the tag. GameInfoScreen.cursorIcon covers both the frameWidth offset and the initIconLabelItem call. rightWidget takes close in the constructor path, and bottomWidget takes the action there and in updateWidgets. GameCanvas.dialog replaces activePopup in both pointer guards. On the scroll bar, position replaces scrollY in input and in the render translate, settle() replaces the per-tick updateScroll(), and update() replaces handleDrag() inside the on-panel hit test. On gameLogic, updateTimer() and renderOverlay(g) replace update() and render(g). Overlay.tileSprites.drawFrameAt replaces paintFrame with the same arguments. Images.pleaseWaitMsg is the dialog text for id 0.

The one call I want to look at more closely is the close handler, which moves from gameLogic.close() to gameLogic.show(). The intent is to go back to the underlying game screen. I still need to confirm in that class that show() really makes it the active screen again and does not just redraw it, or closing would leave this panel up. The settle()/update() split on ScrollBar also needs a check that settle is the per-frame inertia step and update is the touch-driven one. Otherwise dragging or coasting would change without any error.

Layout numbers, colours, the 5 px icon inset, the clip rectangle, the font calls and the selection logic all stay as they are; only references change. The static `items` list is still overwritten by each new instance, as the existing comment says, and I leave that alone here. I need to look for every other use of the old Images, GameInfoScreen and ScrollBar names across the project, since anything I miss shows up as a build break.

A build is the main check, but a quick behaviour test should pin down a few things. Without a pointer, the right and bottom soft keys must show close and buy. The grid must have as many cells as Images.gemPackages, with matching labels and tags. Dragging inside the panel must change the scroll position, and the drawn offset must follow it. Event 0 must open the please-wait dialog, and event -1 must return to the game screen.